The in-app two-factor flow has no end-to-end test for the authenticator-app path. A user names the app, is shown its setup key, and verifies with a code. A regression anywhere along that path could go unnoticed, so we want it covered like the other flows.

TwoFactorInAppTest already drives the flow through the nav host, using helpers like flow, click, type, view and await, and it ends on TwoFactorSuccessScreen. The authenticator-app branch goes from the routing screen to the method screen, then to TwoFactorAuthenticatorAppVerification, and it is probably not exercised by any test. I'll add one test that starts at the routing screen with all-null Args and taps next to reach the method screen. There it types a name ("Work phone") and taps next, then waits for the verification destination.

On that screen the test should check that the key shown in two_factor_app_code is not blank. That proves a key was actually generated and displayed. It then types the code from server.store.users.first().twoFactorCode and taps verify. Taking the code from the fake server, not hard-coding it, keeps the test tied to whatever the server issues. I still need to check that the first user in the store is the one this flow enrolls. Waiting on the success screen pins down the whole path. No production code needs to change.